Our loaders disagree on where the error-type enum lives. Some use RequestResult.ExceptionType, and TaskDispatcher uses TaskError.ExceptionType, even though all of them implement the same task listener callback. The error type should come from one place, the callback contract itself, so every listener's onError signature and result messages agree and the code compiles against a single definition.

Today ListingLoader's listener posts messages 301, 307, 309, or 303 to the handler, depending on the command code. Each message carries RequestResult.ExceptionType.NO_EXCEPTION, and onError takes a RequestResult.ExceptionType. ActionLoader, ListLoader and PagedLoader do the same, while TaskDispatcher uses TaskError.ExceptionType. The enum is being consolidated under HttpTaskCallback. TaskListener's onError signature probably changes with it, so an override still naming the old type would no longer compile against the interface. I'll switch every reference in this listener to HttpTaskCallback.ExceptionType.

I'm not reintroducing aliases or keeping the old enum around. Having one type for NO_EXCEPTION avoids handlers comparing constants from different enums. Handlers that read msg.obj and compare it against ExceptionType values still need a look, because a leftover RequestResult comparison would quietly fail to match. The message codes and the startTime guard stay as they are. A test should deliver each command branch and an error, then check that the message code and the HttpTaskCallback.ExceptionType payload arrive unchanged.